The same fallback values for the ad SDK are typed as bare string literals in many places. These are the channel id "CURRENT00000", the splash config lifetime "600000", the general config lifetime "1800000", the splash view delay "3000" and the show-view flag "0". They appear in the splash screen and in the interstitial, native, video and block-config code. If one copy changes, the others silently drift apart. I want each default defined once and referenced from there. Behaviour must stay exactly as it is today.

In SplashActivity, the cached splash settings are read from the "splashad" preferences. A missing lifeCycle becomes "600000", and any value below 60000 ms is reset to that same string. A missing viewDelay becomes "3000", and anything below 1000 ms falls back to "3000" again. isShowView defaults to "0". The viewDelay and isShowView fields start with those same literals. getChannel falls back to "CURRENT00000" when the channel_id config is null or empty. The channel literal is repeated in VideoAdControlSdk, InterstitalAggregationSDK and NativeAggregationSDK. BlockConfigManager repeats "600000" for the splash lifeCycle and "1800000" for the global and native lifeCycle, including the parse-failure branches. Nothing is wrong at runtime. The problem is duplication: the splash default appears in both the activity and the manager, and nothing ties those copies together.

I plan to route every one of these literals through named constants on a shared configuration holder, AggregationAdConfiguration. One constant covers the channel id, one the splash lifetime, one the general lifetime, one the delay and one the show-view flag. They stay strings because every call site compares or stores strings, and Long.valueOf parses them where needed. Keeping them as strings avoids touching the surrounding parsing. I am leaving the thresholds 60000, 1000 and 300000 as literals. They are lower bounds rather than defaults, and pulling them in would widen the scope. The 1800000L literal in BlockConfigManager's NumberFormatException branch also stays for now, since it is a long and not a string.

The key invariant is that each constant carries exactly the old value. If DEFUALT_DELAY_TIME were not "3000", for example, the splash delay fallback would change silently. A test should check that, with empty preferences, the splash screen resolves lifeCycle to 600000, viewDelay to 3000 and isShowView to "0". It should check that an empty channel_id yields "CURRENT00000" in every SDK. It should also check that a lifeCycle under 300000 in BlockConfigManager is reset to 1800000. Non-numeric preference values should still fall into the existing catch blocks unchanged.